The paging list component that our screens wrap their RecyclerView in has had its Kotlin-facing API reshaped. The inner RecyclerView is now reached through a getter function rather than a property, and the adapter is assigned as a property rather than through a setter method. The activity detail image list screen and several other list screens still use the old forms, so they no longer build. Every call site needs to move to the new API while keeping scroll positions, padding, scroll listeners and adapter setup working exactly as they do now.

This screen touches the list component in a handful of places. The result callback scrolls the inner RecyclerView to the returned position plus one, to skip the row that comes before the first image. setup wires up ActivityDetailImageListAdapter, adds onScrollListener, turns clipToPadding off and sets 100dp of bottom padding. hideDomoBalloonIfShowing casts the layout manager to LinearLayoutManager. The ScrollToImagePosition event scrolls to event.position. All of these reach the RecyclerView through a rawRecyclerView property and assign the adapter through setRawRecyclerViewAdapter.

The component no longer offers those forms. From Kotlin the RecyclerView is now exposed through a getRawRecyclerView() function, and the adapter is a settable rawRecyclerViewAdapter property. So this is a change to call sites only. I considered keeping a local val for the RecyclerView in setup, since ProfileBadgeEditActivity already does that. Here, though, calling getRawRecyclerView() at each site mirrors the existing code one to one and keeps the edit mechanical. The getter probably returns the same instance every time, but I should confirm in the component that it does not build or wrap anything new on each call.

Nothing about behaviour should change. The position + 1 offset stays, and so do the 100dp padding and the order in setup: the adapter is assigned before the scroll listener and padding are applied. Order matters more in ProfileBadgeEditActivity, where the data observer is registered on the adapter it reads back from the RecyclerView. That registration must still run after the adapter property is assigned. If the assignment does not push the adapter into the RecyclerView straight away, the safe call there would silently skip the registration.

The other users need the same change: CheckableTagListActivity, MessageListActivity, ProfileBadgeEditActivity, SearchPresenter, ReportSelectCategoryActivity, CheckableHaveListActivity, SearchMapActivity and LivingPlaceInputActivity. LivingPlaceInputActivity also has toast helpers that now take the context as the receiver. A build is the main check. Beyond that, a test or manual pass should confirm three things. Returning from the image viewer lands on the right image. The last item can scroll clear of the footer. Visible balloons still hide when scrolling.